In the applicants list under News, tapping a row opens that person's profile, but the button inside the row (the ok-state view) does not. Tapping that button should open the same person's profile, so that every tap on a row leads to the same place.

The existing test checks that opening row 0 of the applicants list starts an activity for the busy user, using ContactListsTest.openRow and whose. Inside the row there is a separate view, R.id.ok_state_view, which is clickable. Its tap probably goes to its own listener, or goes nowhere, rather than falling through to the row's item click, so it does not lead to the profile. I still need to check the adapter's getView to see which listener ok_state_view gets, and then route it to the same profile-opening code the row uses.

The test should take the view for position 0 from list.getAdapter().getView with a null convertView, so it does not depend on the row openRow left behind. It should click ok_state_view, wait until shadowOf(apply).peekNextStartedActivity() is non-null because the launch may be asynchronous, and then assert with next(apply) that the started activity is for busy's userid.